The profile photo upload on the user profile screen still reports back through a generic content callback that hands over the refreshed user. Other uploads in the app report start-to-finish progress, completion and failure through one shared upload-callback shape. The profile photo should do the same, so completion and failure are handled the same way everywhere.

Right now, once the photo is picked, `UserProfileFragment` calls `settingsPresenter.uploadImage` with a `ContentCallback<UserDBEntity>`. On success it calls `showUploadSuccess` with the returned user and then broadcasts `Navigator.NOTIFY_UPDATE_USER_DETAILS`. On failure it gets an `APIError` through the oddly spelled `onEerror` and calls `showUploadImageError`. I am moving the presenter's upload onto `ProgressRequestBody.UploadCallbacks`, so this call site has to pass that interface. It has three methods: `onProgressUpdate(int)`, `onFinish()` and `onError()`.

This screen shows no progress, so `onProgressUpdate` stays empty. `onFinish` keeps the broadcast, and listeners of `NOTIFY_UPDATE_USER_DETAILS` then refresh the user. No entity comes back now, so the direct `showUploadSuccess(userDBEntity)` call goes. I need to confirm the fragment still updates its own avatar through that broadcast or some other path. `onError` takes no argument and still calls `showUploadImageError`.

The comment above the call still describes a callback of the call's own. I should reword it. I also need to check whether the `APIError` and `ContentCallback` imports are still used elsewhere in the file. A test should pin two things: a finished upload sends exactly one `NOTIFY_UPDATE_USER_DETAILS` broadcast, and a failed upload shows the error and sends no broadcast.